The reminder dialog feature no longer lines up with the APIs it depends on. The view model still uses the old reminder dialog state type and calls state-machine methods that are no longer offered, and the screen and mapper do not match it. The feature should build again and show the reminder bottom sheet from the mapped reminder state, with effects still reaching the screen.

Right now ReminderViewModel holds its uiState as a ReminderViewState that starts out Empty. It fills that state by collecting stateMachine.reminderStates() through mapper.mapToViewState, and it exposes stateMachine.states() as a flow. The mapper already returns DialogViewState.Content, and the screen matches on DialogViewState.Empty, so the view model's type is the piece that no longer fits. The state machine now exposes reminderStateFlowable and reminderEffects as properties, not as methods. I'll switch uiState to DialogViewState, starting from DialogViewState.Empty. Its setter stays private, and the mapped flow is still collected in viewModelScope, so collection stops when the view model is cleared. states will come from reminderEffects.

The mapper's mapToViewState is becoming internal, so uiState should be internal as well to match. The screen reads viewModel.uiState directly and not through .value, which works because it is delegated Compose state. I'm making stateMachine public, probably so the screen's effect can dispatch actions through it; I still need to check that call site. A test should confirm that uiState is Empty until the first reminder state arrives, and that it then holds the mapped Content.